The audio-extract progress runnable centers the trim range. To do that it copies `activity.startTime` into a throwaway local only to pass it to `StringUtils.setThumbPercent`. That adds noise for no gain. Simplify the code so it reads cleanly and behaves exactly as before.

In `ExtractAudioProgressRunnable`, when `videoDuration` is at least `originalDuration`, the code sets `startTime` and `endTime` symmetrically around the video's midpoint. It then stores `startTime` in a local `s` and calls `StringUtils.setThumbPercent(s, 100.0f, videoDuration, rangeSeekBar, 0)`. Nothing touches `s` or `startTime` between the assignment and the call, so the local is pure redundancy. Passing `activity.startTime` directly gives the same value and the same thumb position. The end thumb keeps its own `seekPosition` computation, and I leave it alone because that local does carry a derived value.

This is the same kind of tidy-up I'm doing in `BoomerangProgressRunnable`, which has the identical pattern with `startPosition`, so both files should change together. The `else` branch is unchanged. No behavior should move. A test or quick check should only confirm that with a video longer than the original clip, thumb 0 and thumb 1 still land at the same centered percentages as before.